In the text editor screen, the field that holds the command fetched by id 124 is called as if it were a "back button" command. It is not. When it is triggered, the editor opens the text box for writing, and the command menu offers it as the first entry whenever the screen is not read-only. The misleading name makes the command handling and menu-building code hard to follow, and it is easy to confuse with the separate real back command. The field should carry a name that reflects its write/compose role. Behaviour must not change.

Right now the screen keeps a public field named backButtonCommand, assigned from editor.commandById(124) in the setup code. Its name says "back," but handleCommand tells a different story: when this command arrives, the screen calls openTextBox(), which starts text entry. The menu builder puts it first in the commands array and hides it when readOnly is set, which fits an editing action and not navigation. The screen also has a separate backCommand, looked up by label through LocaleStrings.getString(122). So two fields both carry "back" in their names, and only one of them goes back.

The fix is a pure rename to writeCommand, applied everywhere the field appears in this file: the declaration, the assignment from id 124, the identity check in handleCommand, and the read-only-guarded entry in the commands array. I'm renaming instead of adding a comment because the field is read in several places, and a comment at the declaration would not help someone reading handleCommand or the long array expression. I'm not touching backCommand, sendCommand or any of the other command fields. Their names already match their roles, and the ids and labels used to look them up stay exactly as they are.

The field is public, so code in other files could reference it by its old name. Nothing else in the project is being changed alongside this, but I still need to search for other uses of backButtonCommand before assuming the rename is self-contained. Otherwise the build breaks. Comparisons are by reference (command == this.writeCommand), so the rename cannot change dispatch as long as every reference is updated consistently.

This is a behaviour-neutral refactor, so a test should confirm nothing moved. Dispatching the command obtained from id 124 should still call openTextBox. The first menu slot should be that same command when readOnly is false and null when readOnly is true. The real back command should still resolve separately and should not trigger the text box.